The header banner carousel in the classified screen jumps back to the first card whenever its auto-scroll timer restarts. This happens after the user drags the pager and when the banner is rebound. If someone swipes to the third card, the next automatic advance snaps to card one instead of moving on to card four. That feels broken and hides the later cards. Auto-scroll should always move forward from whatever card is on screen. Rebinding should also not leave two timers running at once.

Right now `scheduleAutoScroll` builds an `Observable.interval` and maps each tick through `PageNumberMapper::toPageNumber`. Going by the existing comment, that yields tick % pageCount + 1. `onNext` then sets `currentItem` to t - 1, so every fresh timer drives items 0, 1, 2, 0, … no matter which page is visible. A drag in `onPageScrollStateChanged` disposes the timer and starts a new one. That new timer's first tick lands on item 0. The bind path also calls `scheduleAutoScroll` without disposing anything first. If the delegate rebinds, the earlier disposable is probably overwritten while still running, and the two timers fight over the pager.

My fix is to read `binding.viewPager.currentItem` once when scheduling and offset the tick by that start page plus one before mapping. The first emission is then the page after the visible one, and the modulo in the mapper still wraps at `pageCount`. I prefer this to reading `currentItem` on every tick inside `onNext`. Keeping the mapping in the stream leaves the page math in one place. The start page is captured on the calling thread instead. In the bind path I call `pauseAutoScroll()` before scheduling, so any earlier timer is disposed first. I also update the stale comments.

Edge cases: with a single card the mapper should keep returning page 0. If the pager is on the last card, the next tick should wrap to 0. A test should pin that, with 3 pages and the pager on item 1, ticks emit items 2, 0, 1. It should also pin that rebinding leaves only one active subscription.